The Dagger factories in app.di2, TerminalUniqueIdServiceFactory among them, implement and take an interface called xa.a_2, and they null-check through Preconditions.d. Neither name says what it is for. These classes should be written against the standard javax.inject Provider type and the clearly named Dagger precondition for provides methods. Then the wiring reads like ordinary Dagger code, and anyone reading or changing the factories can follow them without guessing at opaque identifiers.

TerminalUniqueIdServiceFactory declares itself as an implementation of xa.a_2. It also holds its UserPreferenceService and Context dependencies as xa.a_2 fields. The static terminalUniqueIdService helper passes the module's createTerminalUniqueIdService result through Preconditions.d. Functionally it is a Provider: get() resolves both providers and asks the module for a new service. But the unclear type name hides that, and the one-letter precondition call hides that it is the null check Dagger applies to @Provides results. The field name permissionServiceProvider stays as it is, and the existing comment already explains that it supplies a UserPreferenceService.

I want javax.inject.Provider everywhere xa.a_2 appears: the implemented interface, both fields, the constructor and the create method. I also want Preconditions.checkNotNullFromProvides in place of Preconditions.d. I keep the class raw, implementing Provider without a type argument, as it already does with xa.a_2. Adding generics here would ripple into get()'s signature and into callers, which is a bigger step than this rename. The sibling factories follow the same pattern: AccountServiceFactory, ApplicationConfigFactory, ExceptionConverterServiceFactory and PhoneCallListenerProviderFactory. They have to switch together, and so does whatever component code builds them. Otherwise it will no longer type-check against the new constructor parameter types.

Behaviour should stay identical. A test should check that each get() still returns a non-null, freshly built instance from the module, and that a null from the module still fails the precondition. I also need to confirm that checkNotNullFromProvides behaves the same as the old call, throwing rather than passing null through.